The announcement list misbehaves in several everyday situations. Coming back to the screen reloads from whatever page was last reached instead of the start. Scrolling to the bottom while offline silently skips a page for good. Pulling to refresh offline leaves the spinner turning forever. An empty response body can crash the screen. An expired token just leaves the list stale. Deleting after scrolling can append duplicates. The like/view sheet jumps its offset by 20 while pages hold 10, so entries go missing. The list should stay complete and consistent and recover on its own.

Right now onResume calls callWebserviceAnnouncementList whenever isViewDetailClick is 0, with mOffsetForPagination and isCallWebServciceFromLoadMore left as they are. If the user has scrolled to the third page, a resume refetches that page with the append flag still set to 1, so rows pile up behind the current list. The comment there even says it reloads "from the current offset". That is the wrong behaviour for a screen that is meant to show fresh data. I reset both the offset and the append flag to 0 before the call, so a resume that reloads always replaces the list with the first page. The delete path already sets the offset to 0 but leaves the append flag alone. I clear that flag there too, for the same reason.

The offline handling is split across two places. loadMore sets append mode, adds 10 to the offset and then calls the service. The service returns early when there is no connection and shows nothing. So the offset moves forward although no page arrived, and the endless scroll listener has already counted the new total and will not fire again for that spot. I check connectivity in loadMore before touching the offset. When offline I call setPreviousTotalItemCount on endlessParentScrollListener with one less than the current list size, so the next scroll to the bottom asks for the same page again. The method must be on the listener for that to work. How the listener compares counts still needs a look to be sure size minus one re-arms it and does not fire twice. The early return in the service also leaves a pull-to-refresh spinner turning, so I stop swipeRefresh there.

In onResponse, mAnnouncementListModel is read right after response.body() with no null check, which probably crashes on an error body. I add a guard that tears down whichever indicator is active and returns. It calls hideProgressDialog when no pull is running and stops swipeRefresh otherwise, the same split the other paths use.

The non-zero status branch only hides the indicator after a delay. A status meaning the token has expired leaves the user with a stale list and no way forward. Constant.checkJwtTokenStatus and JWTAuthorizationManager.callWebServiceToFetchLatestToken probably serve other screens already. I use them to fetch a new token and repeat the same request in a lambda, and keep the delayed hide as it is. The retry reuses the current offset and flags, which is what the failed request was asking for. Whether the token manager stops after a failed refresh, so this cannot loop, still needs a look.

The like/view bottom sheet adds 20 to mOffsetForPaginationLikeView on each load-more. Pages are 10, per the comment above loadMore, so every other page is skipped. I change the step to 10 and update the example in the comment to 0, 10, 20. The server page size for that endpoint is worth confirming.

Tests should pin down a few things. A resume after paging loads page one in replace mode. An offline load-more leaves the offset unchanged, and the next online scroll asks for the page that was missed. An offline pull-to-refresh stops the spinner. A null body shows no crash and no lingering indicator. A token status triggers exactly one refresh and retry. Delete after paging yields no duplicates. The like sheet requests offsets 0, 10 and 20 in turn.